The privacy activity loads its policy text and its user agreement through calls to classes with unclear one- and two-letter names: p.n, d, b, g, f_2, h_2.c, and a base observer "a" whose callback is "d". Nobody can tell from reading it which HTTP client, parameter type, lifecycle binding or observer callback is in play. I'd like both loaders written against the networking, lifecycle and reactive libraries' real public APIs. Behaviour must stay the same: the same endpoint, form fields, lifecycle binding and result handling. The point is to make the code readable and maintainable.

Both loadPrivacyPolicy and loadUserAgreement follow the same pattern today. They show a loading dialog and build a request with p.n("api/getPolicyInfo"). They add "umengid" and "channelId" through d(...), cast the request to r, and call b(PolicyInfoModel.class), then g(h_2.c(this)). Then they subscribe an anonymous subclass of a, whose callback d receives the model. The only differences are the umengid value and the fallback. The names say nothing, so anyone maintaining this has to guess that p is a form-post builder, that b parses into a class, and that h_2.c binds to the activity lifecycle.

From the call shapes, p.n looks like RxHttp.postForm, which returns RxHttpFormParam. d looks like add, and b looks like asClass. g(h_2.c(this)) looks like .to(RxLife.toMain(this)), which ties the stream to the activity and delivers on the main thread. The observer base a looks like DisposableObserver, so its d method becomes onNext. Rather than keep the cast to r and an intermediate f_2 variable, I chain the calls straight off the typed request. With the real types the cast isn't needed, and the disposable is never used after subscribing. I use the real library names instead of wrapping the obscure ones in a helper, because a wrapper would still leave the underlying calls unreadable.

The other overridden callbacks in each anonymous observer probably map to onError and onComplete too. They sit further down in the bodies, and I still need to check and rename them so they actually override DisposableObserver. Otherwise the class won't compile, or the dialog won't be dismissed on error or completion, which the existing comment relies on. The imports change to RxLife, DisposableObserver, RxHttp and RxHttpFormParam, and I need to confirm those libraries are on the build's dependency list. Other activities that use the same obscure names are probably worth a look as well.

A test should check that each loader posts to "api/getPolicyInfo" with its own umengid and the channel id. It should check that a code of 200 and a failure both dismiss the loading dialog. It should also check that nothing is delivered once the activity is destroyed.